In the rank-up confirmation menu, `newInventory` uses a one-letter name `i` for the inventory and calls the rank-info item's lore list `perms`, though that list holds the formatted price as well as the group's permissions. Readers can mistake the list's contents and lose track of the single-letter variable. The names should say what each variable holds, and the menu should behave and look exactly as it does now.

Right now `newInventory` builds a 9-slot inventory into a variable named `i`. The title wraps the configured `rankUpInventoryName` with the group name and price filled in. The method then builds an info item whose lore list is called `perms`. That list first gets the price, formatted with `DecimalFormat("#.##")` and prefixed in red, and only then the group's permissions. So `perms` misdescribes what it holds. `i` reads like a loop index and is easy to lose in a method this long. I'll rename `i` to `inv` and `perms` to `lore`, which matches the `setLore` call the list feeds.

This is a naming-only change. I'm not moving the lore building into a helper, and I'm not changing the title or the item layout, because the point is clarity without any change in behaviour. Both names are local to the method, so only the `setContents` and `openInventory` calls on the inventory and the `add`, `addAll` and `setLore` calls on the list need updating. Before renaming I need to check that `inv` and `lore` don't already exist in this method and won't shadow fields. There is no new logic to test. A quick check that the menu still opens with the same title, the four confirm slots, the info item (price line followed by permissions) and the four cancel slots is enough.